The activity launcher still resolves pages, error pages and display settings through the old page-router layer. It uses that layer's launch-info and display-config types, while the rest of the runtime keeps the active app and its page metadata in the app manager's model. Two sources of truth can drift apart: a page the app manager knows can fail to resolve, or can take another app's error page or orientation. The launcher should read page lookup, the error-page fallback and page orientation from the runtime's current app model. Launch behaviour must stay exactly the same.

Right now, when a broadcast carries a page URL, the launcher calls PageRouter.getInstance().resolvePage(url) and takes the destination name from getName(). If nothing matches, it falls back to PageRouteUtils.getErrorPage(PageRouter.getInstance().getCurrentApp()). Later, when it builds a new page Activity on the standard path, it reads the orientation from a PageDisplayConfig that PageRouteUtils.resolvePageConfig returns, again for the router's current app. registerReceiver also takes an AppLaunchInfo. So this one class depends on the router's idea of the current app, while the runtime tracks the active app through AppManager. That split is the need: the launcher should ask the same object the rest of the runtime asks.

I'll swap each dependency for its counterpart in the app model. Page lookup becomes AppManager.getInstance().getPageInfoByUri, and the name comes from getPageName(). The error page comes from LoaderHelper.getErrorPage with AppManager's getActiveApp(). Display settings come from LoaderHelper.getPageDisplay, which returns a Display that I read getOrientation() from. registerReceiver's parameter becomes AppInfo. The import of PageRouteUtils from the litegames package goes away. I'm not adding an adapter that wraps the router around AppManager. That would keep two lookups alive, and the goal is to have only one. I'm also not touching the launch-mode rules, because they're a separate contract.

Those rules must come through untouched. When a page matches, a "standard" launch mode, which is also the default, is replaced by the page's own mode, and an explicit mode from the broadcast wins. When nothing matches and an error page exists, the error page's mode replaces even an explicit broadcast mode. When there's no error page, destPageName stays null. Orientation still only matters on the standard path. I need to confirm that getPageInfoByUri resolves URLs the same way resolvePage did, including query strings and the root path. I also need to check how LoaderHelper.getErrorPage and getPageDisplay behave when getActiveApp() returns null. The launcher already checks errorPage and pageConfig for null, so a null result is fine, but a thrown exception wouldn't be.

Callers of registerReceiver must now pass an AppInfo, so every place that currently builds an AppLaunchInfo for it has to change. Any remaining use of PageRouter's current-app state in the launch flow should probably be checked too, so the two models don't disagree mid-launch. The PageInfo type stays. Only its accessor changes from getName() to getPageName(), and I'll check that no other code in this class still calls the old name.

A test should cover these cases:
- A matching URL with the default mode ends up with the page's name and the page's launch mode.
- A matching URL with an explicit non-standard mode keeps that mode.
- An unmatched URL ends up with the active app's error page and the error page's mode, even when the broadcast gave an explicit one.
- An unmatched URL with no error page leaves destPageName null.
- A standard launch picks up the orientation from the active app's display settings for the destination page.
- Registering a receiver for the host package does nothing.